The auth helper no longer compiles against the current telemetry event definitions. VrCastHeadsetGenericEvent has new parameter names. VrOSSDKAuthServiceImpl and the session logging code are being moved to match, but VrAuthenticationHelper still passes eventName, failureTypeTag, arClientSessionId and onDeviceExceptionTraceback. Bring the helper's auth-success and auth-error events in line with the current event shape. They should keep the same messages, session id, error text and "auth" grouping, so that auth telemetry from this path stays comparable with the other auth service.

VrAuthenticationHelper logs four VrCastHeadsetGenericEvent calls. One fires when getting the default account fails, one on a successful token query, one when the query fails with an error, and one when it fails with neither a token nor an error. Each passes an event name ("auth_error" or "auth_succeeded"), a human-readable message, a listOf("auth") tag and the sessionId. The error case also passes error.toString(). All of these go through named arguments that the event type apparently no longer accepts. VrOSSDKAuthServiceImpl is being moved to subEventName, eventSessionId, message, errorMessage and stack, so that is probably the current constructor.

I map the parameters one for one. eventName becomes subEventName, and failureTypeTag becomes stack. arClientSessionId becomes eventSessionId, and onDeviceExceptionTraceback becomes errorMessage. message keeps its name. I keep the values exactly as they are, string literals included, so dashboards keyed on "auth_error" and "auth_succeeded" and on the "auth" tag keep matching. I considered folding the error text into message or dropping the stack tag. I rejected both, because the other auth service fills those fields the same way and the two sources should line up. The control flow and return values stay the same. The null returns for a missing account and for failed queries are not touched.

Other changes land at the same time: SecureActionReceiver goes from class to interface, and VrCastSessionEvent gets renamed fields and an isActive() function. These belong to other files. A test should build each of the four events and assert the subEventName, message, eventSessionId and stack values. For the error case it should also assert that errorMessage carries error.toString().